On the login screen, when the login request (code 133) or the second account request (code 134) fails, nothing happens and the user gets no feedback. Failed requests should show a "请求出错" message. The screen should also stop its ongoing `isShow`-driven behavior once it is destroyed.

Both network calls in this activity go through `MyHttpUtil.getData` with a `ResultCallback<Account>`. Their `onError` methods are empty, so a network or server failure is silently swallowed. The user is left staring at the screen with no idea the request failed. I'll call the existing `showToast` helper with "请求出错" in both callbacks. That matches how the activity already reports things, and I won't add new dialogs or retry logic.

Separately, the `isShow` field (alongside `num`) probably controls something that keeps running, likely a countdown or loop tied to getting the verification code. Nothing resets it when the activity goes away. I'll override `onDestroy` to set `isShow = false` before calling super, so that work sees the flag and stops. Since the flag is probably read off the main thread, I'll make it `volatile` so that write is visible there. I still need to check exactly where `isShow` is read, to confirm that clearing it actually ends the loop.

To test this, make both requests fail and check that the toast appears each time. Then destroy the activity while the `isShow`-driven work is running and check that it stops.